When a user attaches an image or document in the grocery chat, the upload always carries the fixed order id 11111 rather than the order the chat belongs to. The regular chat screen behaves the same way. Attachments therefore end up linked to the wrong order, or to none. Every chat attachment should be sent with the id of the order actually being discussed.

In GroceryChatFragment, both upload paths build an "AddChatDocument" multipart request with "mobilepath" and "languageId". They also add "orderId" as String.valueOf(11111), which looks like a leftover placeholder. The fix is to send the fragment's own orderId field in both places, the same way ChatFragment gets fixed in its document and image uploads. The field is probably set from the fragment's arguments. I still need to check that it is populated before either upload can run. If it is still at a default value, the server would get a wrong id silently.

I am not adding a new parameter or a lookup. The fragment already keeps orderId, and the rest of the request is built inline, so using that field is the smallest consistent change. The RequestCode.UPDATE_CHAT_IMAGE handling and the other parameters stay the same. A test should open the grocery chat for a known order, upload an attachment through each path, and assert that the outgoing "orderId" equals that order's id and not 11111.